In the logs list, the branch that gives a record rounded corners on both sides, because its date differs from both the previous and the next record, is a bare two-line condition that is easy to misread. It should read plainly as one combined check, with the same result for every position.

Inside the `when` in LogsAdapter, the first branch calls LogsFragment.datesAreDifferent on the previous and current record and on the current and next record, joins them with `&&`, and maps the result to ItemType.ROUND. The next branches give ROUND_TOP, ROUND_BOTTOM and then DEFAULT. The comment explains why the both-sides case has to come first. Since `->` ends the condition, the code already works. But the `&&` wraps onto a second line right above two single-sided branches, so it is easy to misread. I'll put parentheses around the whole condition so it reads as one expression. Branch order and results stay the same. I could store the two comparisons in local booleans and skip the repeated datesAreDifferent calls, but that reshapes the branch more than this tidy-up needs.

The `position - 1` and `position + 1` lookups probably depend on earlier branches handling the first and last items. That still needs a look. Alongside this, PrefsFragment moves to getter-style accessors and calls replaceFragmentWithBackStack on `this`. A test should check that a record whose date differs on both sides gives ROUND, and that each one-sided case gives ROUND_TOP or ROUND_BOTTOM.